The logon test does not separate users who have a bank-issued IM password from those who do not, because every test phone is silently issued "secret" first. The test should show that an empty credential is refused. It should also show that an issued user is refused with any other credential and admitted with the credential the client derives from the password and domain.

Right now the `Phone(port, id)` constructor routes through `Phone.issued(id)`. That registers "secret"/"domain" with `ImServer.running` and returns MD5(MD5("secretdomain")), so every helper phone is an issued user. The logon-failure case in the test issues a password and then offers raw "secret", which proves a refusal but never the matching acceptance. I want issuing to be explicit. Plain phones log on with "secret" bytes and no issue step, and `issued()` goes away. `Phone.other` gains an overload that takes a credential, so other tests can drive their own outcomes; `ImJobsTest` now needs that for its wrong-then-right logon.

In this test I add the empty-credential refusal and keep the null `PasswordIsNull` case. I add a fresh id that I issue through `server.issue(issued, "pw", "domain")`. The test should pin down two things: "secret" gets `onLogonFailed ResponseNotOk`, and MD5(MD5("pwdomain")) gets `onLogonOK`. Using a password other than "secret" keeps the two credentials clearly distinct.